IntonationSampleInfo's equality leaves out two of its fields: the note role array and the atmosphere layer cells. Two samples that differ only in those count as equal and hash the same, so comparisons, deduplication and change detection can miss real differences. Equality and hashing should take every field into account, so that any difference makes two instances unequal.

The class overrides equals and hashCode by hand, probably because it holds arrays and the data-class default would compare them by reference. The current equals checks the arrays with contentEquals and the layer-cell fields with !=. It deliberately skips noteRoleArray and atmosphereLayerCells, and the comment says as much. hashCode mirrors that and covers only the nine compared fields. The gap is that omission. Two samples with different note roles or atmosphere layers compare equal, which is wrong for a value type whose other fields are all compared.

I'll add noteRoleArray to equals using contentEquals, matching the other arrays, and atmosphereLayerCells using !=, matching tailLightLayerCells and its neighbours. I'll add both to hashCode as well, with contentHashCode for the array and hashCode for the layer cells. That keeps the contract intact: equal instances still get equal hashes. I'll update both comments to say every field is compared and that hashCode covers eleven fields. I'll slot each new check next to its related field. The order doesn't affect correctness, though it does change the hash values, and anything that persisted those would need a look. Tests should confirm that two instances differing only in noteRoleArray content, or only in atmosphereLayerCells, are unequal. They should also confirm that two instances with content-equal but distinct array objects remain equal and hash identically.